The background EPG loader that groups stored programme entries by channel and date is hard to follow. Its local names mirror the calls that produced them (queryAllEpgs, map, str, obtainMessage). It also reads MainActivity.activityVisible into a local that is never used, and it keeps the log tag in a throwaway variable. I want this loader to read clearly, with names that say what each value holds and without dead statements, so later fixes to EPG loading are easier to review. Its behaviour must stay exactly the same: the grouping, the locking, the log line and message 86.

Today run() fetches every stored LiveEpg through dbHelper.queryAllEpgs(). If the result is null, it returns without sending message 86. Otherwise it takes the lock on channelEpgMap and files each entry into a per-channel map keyed by date, creating the channel map and the date list only when they are missing. Existing lists are appended to and never replaced. After the loop it logs "epg load done.now:" with the current time under the "MainActivity" tag and sends message 86 through mainHandler. An exception is only logged, so no message is sent. Along the way it reads MainActivity.activityVisible into a local that nothing uses, and it routes the tag through a str variable.

I am renaming rather than restructuring. The list becomes storedEpgs, the inner per-channel map becomes dateMap, and the Message becomes message. I am deleting the unused activityVisible local and the str tag variable, and passing the literal tag straight to LogUtils.i. I am also dropping the explicit (Map) cast on the channelEpgMap lookup. That only compiles if channelEpgMap's declared type makes get return something assignable to Map, so I still need to check that declaration before relying on it. I am keeping the StringBuilder and the order of the log and send calls so the output does not change.

The sibling loaders and listeners get the same treatment (meaningful locals, no dead activityVisible reads), so this file should match them. A test should confirm that behaviour is unchanged. Entries for the same channel and date must end up in one list in query order. Entries must be appended to a list that already exists rather than replacing it. Message 86 must be sent once after a successful load. A null query result or a thrown exception must send nothing.